The requests tab keeps an accepted friend request in the list, labelled Accepted and without its decline button. The bottom bar badge still counts every row in that list, so it overstates how many requests are waiting. The badge should show only requests that still need a response.

Today JalvitixBottomBar takes its pending count from requestsState.value.requests.items.size, the length of the list the requests tab renders. Accepted requests now stay in that list, so its size no longer equals the number still waiting. After an accept, the badge would stay where it was instead of dropping. I could filter the items by status here, but that copies the meaning of "pending" into the bar. It would also drift from the pendingUserIds the content uses. A count the view model owns keeps one source of truth, so I read viewModel.pendingFriendsState through collectAsStateWithLifecycle.

The view model probably still needs to expose that count as a flow, and I should check that it updates on accept and reject. The initial value of 0 means the badge shows nothing until the first emission, which is acceptable. Collection also pauses while the lifecycle is not started. requestsState may no longer be needed in this function, so I should check its callers. A test should accept one of two requests and check that the badge drops to one while the row stays visible as Accepted.